The note data-access layer still exposes a delete operation for notes, but it is not supposed to be part of the supported API. It runs a statement built from an empty query string. It should be removed from the DAO interface, its implementation and the repository wrapper so that nothing can call a half-built path.

Right now EntryDaoImpl builds a deleteAdapter, an EntityModifyAdapter<Note> whose createQuery returns StringTable.get("") and whose bind puts note.id at index 1. Its delete(Note) wraps deleteAdapter.handle in the same assertNotSuspendingTransaction, begin, setTransactionSuccessful and endTransaction pattern that insert uses. The query text is only an empty lookup, so this path cannot be relied on. I could fill in a proper DELETE statement, but the goal is to drop the operation. So I am removing the field, its construction, the override, and delete from the EntryDao2 interface, and NoteRepository.delete goes too since it only forwarded to dao.delete.

insertAdapter and updateAdapter and their transaction wrapping stay exactly as they are. ItemDao keeps its own delete(PageEntity), which is a separate entity and not affected. I still need to search for any remaining callers of NoteRepository.delete or EntryDao2.delete, and for any test fakes that implement EntryDao2. A test should confirm that insert and update still commit their transaction and that the project compiles with no references to note deletion left.